Subtracting one MotionShape from another, or negating one, gives the wrong per-axis scale factor. Scale is multiplicative, so the relative or inverse transform should divide and invert it, not subtract it or leave it unchanged. Otherwise, composing and undoing motion transforms distorts shapes.

In MotionShape, minus already treats offset additively (offset - shape.offset) and the uniform scale multiplicatively (scale / shape.scale). The ScaleFactor, though, is built by subtracting scaleX and scaleY. Identical scale factors then give zero, where they should give one, the identity. unaryMinus has the same kind of mismatch: it inverts offset and scale (-offset, 1 / scale) but passes scaleFactor through untouched, so negating a shape does not undo its per-axis stretch. The fix is to treat scaleFactor exactly like scale: divide component-wise in minus, and take the reciprocal of each axis in unaryMinus.

Edge case: a zero scaleX or scaleY now yields Infinity or NaN rather than a finite wrong value. The plus operator and any callers that may have depended on the old subtractive result probably need a look. Tests should pin down that a - a gives scale factor (1, 1), that a + (-a) gives the identity, and that -(-a) equals a.